When a VIP member clears a group's chat history from the group details screen, only their own device loses the messages, and the other members keep theirs. The VIP "delete for everyone" option should clear the group's history for all members. Each member should get a notice naming the group and a clear-group-message operation, and a one-to-one clear should likewise tell the friend to clear their copy.

The VIP delete entry on the group details screen (the ll_vip_del view) asks for confirmation, and on tv_ok the history goes. As far as I can tell, that clearing stays on the local device. No other member hears about it, so the feature does not do what VIP users pay for. The same gap seems to exist for single chats, where the friend's copy is left in place. The fix is to send a notice to the group's members after the local clear. The body carries "t" set to the group id as a string, and its "data" object has operation "clear_group_msg". Single chats would carry "clear_single_msg" in the same way. The receiving side then probably needs a handler that clears the matching history. I still need to check how that gets wired up.

My test sets me as VIP level 1 and saves it through DataManager. It builds a group with Bea and opens GroupDetailsAc with the stored group. It clicks the VIP delete entry and confirms the dialog. Then it reads the type-47 message on Bea's peer and checks the group id and the operation. The media test also checks that the friend gets a type-55 message containing "clear_single_msg".